On Android 8.0 (Oreo) and later, dialogs built on BaseDialog that call setWindowType cannot be shown: the system-alert window type they request is rejected on those versions. These overlay dialogs should appear on newer devices and keep working unchanged on older ones.

Right now setWindowType always sets the dialog window to TYPE_SYSTEM_ALERT, and the comment notes it relies on the system alert window permission. From API 26 (O) on, apps targeting that level can no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. So on Oreo and later, showing the dialog probably fails with a bad-token or permission-denied error instead of drawing over other apps.

I'll branch on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. At O and above I'll use TYPE_APPLICATION_OVERLAY, and below it I'll keep TYPE_SYSTEM_ALERT, because the new constant doesn't exist on older platforms. A version check is the only option here, since one constant can't serve both ranges. I'll add the Build import. The overlay permission still has to be granted by the user at runtime; the manifest and whatever permission request callers make still need a look. A test should check the window type on both sides of API 26, and check that show() succeeds on an Oreo device once the permission is granted.